Request parameters are written raw into the query string. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters therefore come out garbled or split on the server side. The generated signature string can also carry an embedded line break, which breaks the requests that include it. Values and signatures should arrive intact.

Two places in Protocol build query strings. One appends "&key=value" in a loop over params, skipping empty values. The other walks a sorted entry set into a StringBuilder and then drops the leading "&". Both paste each value in verbatim. A value holding "&", "=", "+", a space or UTF-8 text then either corrupts the query or gets decoded as something else. The signature routine returns Base64 of a digest using Base64.DEFAULT. That flag ends the output with a newline, and an unescaped newline in a URL is a problem of its own. It also means the signature value can contain "+", "/" and "=", which need percent-encoding.

I'll run each value through Uri.encode when it is appended, and switch the Base64 flag to NO_WRAP so no line break is emitted. I'm leaving keys unencoded; they are probably fixed ASCII names, though that still needs a look. Uri.encode escapes spaces as %20, not "+", which suits query values. Whether the signature is computed over the raw or the encoded string has to match what the server expects, and that needs checking.

A test should cover three things: a value with spaces, "&" and non-ASCII text survives a round trip through both builders; empty values are still skipped in the loop; and the signature output contains no trailing newline.